WebPageFragment, like several other dialogs in the app, takes its data only through a constructor parameter. When the system recreates a shown dialog, for example after process death or a configuration change, it cannot bring that value back, and the restored dialog fails. The dialogs should survive being restored and keep showing the same content.

Today WebPageFragment holds the url as a private constructor property. The FragmentManager restores a fragment by calling its no-argument constructor through reflection. This class has no such constructor, so restoring it probably throws an instantiation error. Even with one, the url would be lost. The framework keeps a fragment's arguments Bundle across recreation, so the url belongs there.

I'll keep a convenience constructor taking the url so existing call sites don't change. It delegates to a new empty primary constructor and puts the url into arguments with bundleOf. A private getter reads it back through requireArguments(). I'm not using a companion newInstance, because every caller would have to change. The same pattern goes across the other dialogs. Lists get copied into ArrayList so they can go into the bundle, and models are read back with getSerializable. TvodPayDialog's onDismissed lambda cannot go into a bundle, so after a restore it defaults to a no-op. A test should recreate the dialog under the FragmentScenario and check that the url still loads.